The API interactor's method names don't match what the methods do, and that makes the code misleading. `register` actually signs in with a Google token. `requestPasswordReset` signs in with Facebook. `fetchUserProfile` signs the user out. `deleteCamera` removes a guest from a camera. The two `fetchSharedUserBy…` methods create a guest and change a guest's permission. On top of that, several parameter names in the interface (`userId`, `frameRate`, `searchKey`, `code`) don't match the values passed. Please give every operation on the interface and its implementation a name that says what it does, and keep the behaviour exactly as it is now.

Today the Kotlin `ApiInteractor` implements the Java `IApiInteractor`, and many of its overrides are named after something other than what they do. `register` exchanges a Google token through `service.loginGoogle`. `requestPasswordReset` does the Facebook exchange through `service.loginFacebook`. `fetchUserProfile` revokes the access token and clears `oauthStore` on terminate, so it is a sign-out. `deleteCamera` calls `service.removeCameraGuest`. `fetchSharedUserByFlag` and `fetchSharedUserByEmail` call `updateGuestPermission` and `createGuest`. `searchMyCameras`, `searchSharedCameras` and `fetchEventsByCode` just follow a next-page URL. `fetchRecordingInfo` goes to `getSharedRecordingData`.

The interface makes this worse with its parameter names. `fetchCameraByRate(int userId, int cameraId, Float frameRate)` is really called with a camera id, a max width and a refresh rate. `fetchMyCameras(int userId)` takes a limit. `deleteCamera(int userId, int cameraId)` takes a camera id and a guest id. A reader of the interface would pass the wrong values.

My plan is to rename in place rather than add correctly named methods next to the old ones and deprecate them. Keeping both names would leave the confusing ones callable. Each new name mirrors the underlying service call or the plain action:
- `loginGoogle` and `loginFacebook`
- `logout`
- `fetchCamera` and `fetchSharedCamera`
- `fetchMyCamerasNextPage`, `fetchSharedCamerasNextPage` and `fetchEventsNextPage`
- `removeCameraGuest`, `updateGuestPermission` and `createGuest`
- `fetchRecordingDataForShare`, which marks the shared-recording variant next to the existing `fetchRecordingData`

Every method body stays exactly as it is. Parameter order doesn't change either, so existing call sites already pass the right values and only need the new method name. I'll also fix the interface's parameter names and change its comment from "frame rate" to "refresh rate", so that it agrees with the Kotlin signatures.

Two edge cases need care. Kotlin overrides must match the Java method names exactly, so the interface and the implementation have to be renamed together or the build breaks. Java parameter names don't affect dispatch, but they do matter to readers. The nullable boxed `Float` for the refresh rate stays nullable in both places, and the `Observable<Void>` and `Observable<Unit>` result types are unchanged. Names that already fit, such as `login`, `fetchCurrentUser`, `fetchMyCameras`, `fetchSharedCameras`, `fetchSharedUsers`, `fetchEvents` and `fetchRecordingData`, keep their names.

Every caller has to follow:
- `MyCamsListPresenter`, for next-page fetching and the camera source lambda, along with its doc comment that mentions `fetchCameraByRate`
- `SharePresenter`, for create, permission change and remove
- `SharedCamDetailPresenter`, for the shared camera and the shared recording data
- probably the login and social sign-in screens, the sign-out flow, the events paging code, and any mocks or fakes of `IApiInteractor`, which I still need to find by searching for the old names

The existing `ApiInteractorTest` already covers the behaviour, so I'll switch it to the new names without changing its assertions. It should keep checking that:
- the Google exchange signs in a different user
- logout clears the refresh token and a later `fetchCurrentUser` fails with 401
- the next-page call returns cameras 103 and 104 after 101 and 102
- a guest can be created, granted recording access and removed again
- bad or duplicate e-mails are still mapped through `MapEmailError` to the same messages

If those still pass, the rename changed names only and not behaviour.